The battle screen's health bars draw nothing, so players cannot see how much health their creature or the foe has left. The bar should visibly fill in proportion to its progress, even though the theme ships no art for it.

ProgressBarBase keeps a shownProgress but never renders anything for it. The theme supplies no image for the bar, so nothing appears on screen. I want onRender to draw the filled portion: a rectangle at the widget's x and y, with width times shownProgress as its width and the bar's full height. Instead of pulling in shape-rendering machinery, I build a single white 1×1 pixel texture once. I make it a static that is created lazily on first draw and dispose of the Pixmap right after. Then I stretch it through the same TextRenderer.batch the text uses. Tinting can probably come from the batch colour later.

For edge cases, I skip drawing when the batch is null, as it is in headless tests, and when progress is zero or less. That keeps tests from touching GL. The battle tests change too, so that they check the bar's value as health in percent: 73 for the foe and 80 for the player with install(8), and 30 for the player with install(3). They also check names such as "Sprout" on the panels.